The DVR and dashboard list adapters pass a bare literal `1` as the dialog-type argument to `CommonUtils.showFiOSAlertDialog`. Nothing at the call site says what kind of dialog that is. These calls should use a named, shared dialog-type value so intent is clear and the value lives in one place.

In `DVRScheduleListAdapter`, when the user checks more items than allowed, the code resets the checkbox and calls `CommonUtils.showFiOSAlertDialog(1, null, "", max_dvr_checked_message, 0, OK, …)`. The leading `1` is a magic number for the dialog type. The same literal appears in the recorded, series, mobile, dashboard scheduled and recorded DVR adapters and in the Twitter adapter. Nothing shows whether other types exist or what `1` means, and a change to the meaning would need every call site hunted down.

I'll have every site refer to a named value, `AppConstants.ALERT_DIALOG_DEFAULT` in `com.jalrotor.appcollection.ui`, and import it in each adapter. Keeping it in the shared constants class fits better than a private constant per adapter, because the value has to mean the same thing in every file. The constant must equal `1`, so the dialog behaves exactly as before, and that is what a test or careful review needs to confirm. I still need to search for other `showFiOSAlertDialog(1,` calls elsewhere in the project.